The Baidu ad listeners copy their ad or adapter field into a local variable of the same name before reporting each event. That shadowing adds noise and hides which object is being read. The callbacks should read the field directly, with reporting behaviour unchanged.

In BaiduInterstitialVideoListener, the load-complete path, onAdShow and onAdClick each declare a final local named ad, assigned from this.ad. That local is then used for ad.adSlotId and, in onAdShow, for ad.ad. Because the local has the same name as the field, it shadows it. Nothing reassigns either one between the copy and its use, so the copy does no work. Removing it leaves every later reference resolving to the field, and the arguments passed to reporter and the FullScreenVideoAd lookup stay the same.

The splash and reward-video listeners repeat the same pattern with adapter and rewardAd, so I will clean them up the same way to keep the three consistent. There are no real edge cases. These callbacks probably run on one thread, so the field should not change mid-method, though that still needs a look. I don't expect a new test. Existing reporting tests, if there are any, should still pass with the same slot ids.